The settings item in the Gemini chat list depends on a stored flag that was only guessed. The caller never names a key, and ConfigFlag1 ("msht1234") was picked because it defaults to true and nothing else reads it. The item should just show, its default, and stop depending on an unrelated stored setting.

Right now FlagRouter wraps a TypedHolder. Its key is holder.secondary, and get(defaultValue) returns holder.lookupOrSelf(defaultValue), so whatever is stored under ConfigFlag1 decides on every composition whether ChatSettingsBase.ComposeChatList shows the settings item. That link is a guess. If someone flips that flag for another reason, the chat list changes without warning. Since no key can be backed up, I'd rather read no stored value at all than keep tying the item to ConfigFlag1.

I'll have FlagRouter take the default directly as its key and make get return the value it is given. ConfigFlags2.settingsFlag then becomes new FlagRouter(Boolean.TRUE), and its doc and the class doc should say plainly that nothing stored is read. The holder field goes away, so any other users of FlagRouter or of its holder field need a check. A test should show that key is Boolean.TRUE and that get returns its argument unchanged, so the item stays visible whatever ConfigFlag1 holds.